Reading the cart back from the local database gives wrong results. Each item's name comes back as a raw stored blob, not the item's name, and its MRP is not the price that was saved when the item was added. Cart screens need the real name and price. The cart read should also release its database resources when it finishes.

In getCartItems, each CartModel takes column 1 directly as its name and column 3 as an int for mrp. Column 1, however, holds the whole item serialized as JSON by addItem. So name ends up as a JSON string, and mrp comes from a column that probably doesn't hold the item's price. I'll deserialize column 1 with Gson into an ItemsModel and take name and price from it. Price is a floating value, so I'll cast it to int for mrp. That truncates any fractional part, which matches the field's existing type. Quantity stays as column 2. The cursor is also never closed, so I'll close it after the count is logged.

A test should add an item named "Soap" priced 40 with quantity 5, then read getCartItems. The first entry should have name "Soap", quentity 5 and mrp 40. Any other readers of column 1 probably need a look too.